The grouping code in the payment record cancel screen, in updateList, is hard to follow because of its local names. The sort comparator's parameters are reservationRecord and t1, where the first name looks like the loop variable further down. The running month label is called tmpDate, which hides that it holds the month display string used as each group's header. I want these names to say what they hold, with no change in behaviour: records stay sorted newest first and are grouped by month in the same way.

Right now updateList sorts the list with a lambda whose parameters are named reservationRecord and t1. The comparison passes t1's converted action date first and reservationRecord's second, so the sort is descending: newest first. Later the enhanced for loop uses reservationRecord as its own variable. Reusing that name in the comparator makes it easy to misread which argument is which, and so whether the sort is ascending or descending. tmpDate holds the result of ViewUtils.getMonthDisplay. It is the key that starts a new RecordDateItem whenever the month changes, and it also supplies the header text for the last group added after the loop.

I'll rename the comparator parameters to record1 and record2 and keep the argument order exactly as it is: record2 first, record1 second. That keeps the descending sort unchanged. I'll rename tmpDate to month everywhere it appears: the initial value from list.get(0), the comparison inside the loop, the group closed on a month change, the reassignment after it, and the final group after the loop. I'm keeping this to names only. Deduplicating the repeated getMonthDisplay(convertISODate(...)) call is tempting, but it is a separate change. The empty-list guard and the existing comment about the last group stay as they are.

The risk is swapping the comparator arguments by accident and flipping the order. A test should give records from several months in mixed order and check two things. The resulting RecordDateItem list should be newest month first, with the expected month labels. The final month's group should be present and contain its records.